The options and parental-gate buttons expose internal, developer-style names such as "Options privacy button", "Gate clear" and "Gate back". Assistive technologies read these aloud, so the buttons should carry short, user-facing names ("Settings", "Clear", "Back") instead.

Today the test finds buttons by their names: the privacy-consent button on the options screen is called "Options privacy button", and the parental gate's clear and back buttons are "Gate clear" and "Gate back". These look like identifiers meant for code, not labels a screen reader user would understand. The names are probably set where the options screen and parental gate build their buttons, so the fix belongs there. The test in ShopOptionsTest follows along, looking up "Settings", "Clear" and "Back" instead.

A plain rename is enough. The test checks behaviour only after pressing each button: pressing "Settings" must still call showUMP on the ads mock, pressing "Clear" must leave gate.code empty, and pressing "Back" must still return to SCENE_MENU. I still need to look at how button(...) matches names, because "Back" and "Clear" are generic. If another button on the same scene could end up with the same name, the lookup could pick the wrong one. Any other tests or helpers that use the old names need the same update.